On some axis sides the axis base line does not show up in the rendered view. Only the tick marks appear, so the axis looks like loose dashes instead of a continuous line. The base line should be visible on all four sides (NORTH, SOUTH, WEST, EAST), including the stretches between ticks. The tests should also catch it when the line goes missing.

In cgAxisView, the normalized bounding box for the horizontal sides runs from 0 to h - .01, and for the vertical sides from 0 to w - .01. That end value is in pixels. For the sides whose base line lies on the far edge of the view (North and West, per how the test treats them), the line lands at about 39.99 in a 40-pixel view. When that rounds to 40 it is one pixel past the last row or column, so nothing is painted. Ending the box at h - 1 and w - 1 puts the far edge on the last pixel that actually exists. Trimming by a hundredth was probably meant to keep things inside the bounds, but a fraction that small doesn't help once coordinates snap to whole pixels.

The existing check in the vertical-axis test scans rows 100 to 130 at the base-line column. That range probably overlaps tick marks, so tick ink alone could make it pass. I'll narrow it to row 93, which sits between the ticks at 30 and 32, so only the base line can ink it. I'll also add a test that loops over NORTH through EAST, sizes each axis 301 by 40 or 40 by 301, and checks pixel 93 along the axis at edge 0 or 39, depending on which side the line sits. That way every side is covered.